The funds and query screens each repeat the same plumbing. Every one creates its own request sender, registers and unregisters for the shared finish broadcast, hides the progress dialog and reports network errors itself, and builds the dropdown list under a button from scratch. The bank balance query screen is one example. That copy is already drifting, and any fix to the network-error handling or the dropdown has to be made in many places. These screens should share one implementation, and what the user sees should not change: the same balance query, the same error toasts, the same bank list.

Right now the bank balance screen extends V3BaseActivity and implements FinishListener itself. In onCreate it sets its layout, builds a private HttpSender, and registers for the "v3_finish" broadcast. onDestroy unregisters that receiver. onFinish hides the dialog, calls showNetError and returns if the request failed, and otherwise parses the bank funds reply. If the code is 0 it puts the balance in balanceText, and if not it toasts the error message. initPopupWindow copies the account names out of the portfolio positions into an array, inflates v3_select_popupwindow, sets a SelectPopupAdapter and the BankItemClickListener on its ListView, and opens a focusable wrap-content PopupWindow with the v3_popupwindow_bg background as a dropdown under bankButton. setButtion closes the popup if it is showing. The capital transfer screen, the forgot-password screen and the query filter base carry nearly the same lines. The forgot-password screen also has its own SMS countdown.

The root problem is duplication, so I want two shared pieces rather than more copies. V3FormActivity takes over the sender, the finish receiver and its unregistering, and the failed-request branch. Subclasses call setFormView instead of setContentView and implement only onReply(response, token), which sees successful replies and nothing else. SelectPopup holds the dropdown: bankNames turns the positions into names, show builds and anchors the window and returns it, and dismiss closes it. I am not putting the popup helpers on the base class. The forgot-password screen lists environments, not banks, and moves to an SMS-code base of its own, so a plain helper that any activity can call fits better than inheritance.

I could have left FinishListener on each screen and only moved the receiver. That would keep the dismissDialog and showNetError boilerplate in every onFinish, though, and that boilerplate is exactly where the copies drift. Putting the template in the base means a failure path is written once.

Some edge cases need care. setButtion(0) runs in onCreate before any popup has been built, so dismiss has to accept null as well as a window that is not showing, just as the current check does. bankNames has to keep the positions in order, because the click listener hands back a list index and setButtion uses it against getPositions() again. The new popup must keep the focusable flag, the background and the dropdown anchor, or outside taps and the back key will act differently. The reply handling stays exactly as it is: code 0 shows the text, and anything else toasts getErrorMessage.

Beyond this screen, the capital transfer screen, the query filter base and the forgot-password screen move over in the same way. The parts of this class I am not touching probably still send through a field called conn, so the base needs to expose a sender under that name. I still need to check every send call that depends on it. I also need to check that whatever shows the progress dialog before a send still pairs with the base's dismissDialog. With onFinish gone from the subclasses, onReply must not call dismissDialog again.

Tests should cover the following. A failed request hides the dialog and shows the network error without reaching onReply. A successful reply with code 0 fills the balance, and a nonzero code toasts the message. The finish broadcast still closes the screen, and destroying it no longer leaves a receiver registered. Choosing the second bank from the dropdown sets that bank's name, clears the balance and closes the popup. Calling setButtion when no popup exists does not throw.